The payment callback that handles the server's reply to a pay-order request is hard to read and review. Its constructor, its result handler and its success and error callbacks use generic prefixed names like paramHttpResult, localPayOrder and localWebView that say nothing about what they hold. The neighbouring click listeners it works with have the same problem. I want these classes to use plain, descriptive names so the payment flow can be followed and changed with confidence. Behaviour must stay exactly the same: every payment channel, the retry path and the error toast should work as they do now.

PayOrderCallback holds a ConfirmPayClickListener and reacts to the order request. On a result code of 0 it dismisses the pay dialog and branches on the owner's payStyle. Channel "1" registers a resume callback with the order id and opens the order string as a VIEW intent; if that throws, it clears DialogController.resumeCheckPending and falls back to showPayQrDialog with the already-created order id. Channels "66" and "99" put the order id into accessToken and call reportPayment with "ptb" or "db". Any other channel adds a hidden WebView to the root layout and loads the order string as HTML. On a non-zero code it shows the message in a toast. The confirm button is made clickable again first in every case, and onError does the same after calling super.

The code is fine; the names are not. Every parameter and local carries a param or local prefix plus its type name: paramHttpResult, localPayOrder, localIntent, localViewGroup (which is actually a FrameLayout), localWebView, paramRequest for what is an ApiError.Kind, and paramThrowable. Those names repeat the type and hide the role. localViewGroup is actively misleading, and calling the error kind a request is wrong. I want result, payOrder, intent, rootLayout, webView, kind, t and data. The caught exception becomes e; it is never read, so the short name is fine.

I am keeping this to renaming and not touching structure. handleResult repeats almost the whole body of onSuccess. Merging them is tempting, but whether handleResult is still called anywhere needs a look across the project first, and folding the two would mix a behaviour-affecting edit into a name-only change. The raw HttpResult cast in onSuccess also stays as it is for the same reason. Keeping the change mechanical means a reviewer can confirm that no statement moved and no call changed.

The one trap is the constructor. Renaming paramConfirmPayClickListener to listener makes it shadow the field, so the assignment has to read this.listener = listener. A bare listener = listener would only assign the parameter to itself and leave the final field unassigned, which the compiler would reject for a final field. ConfirmPayClickListener gets the same treatment: its four constructor parameters take the field names callback, confirmButton, payDialog and quantity, each assigned through this, and onClick's parameter becomes view. Because the field names themselves stay the same, PayOrderCallback's accesses like listener.confirmButton, listener.payDialog and listener.callback.owner keep working unchanged.

The dialog click listeners that sit beside this code use this$0 and val$ prefixes on their fields. I rename those to outer and plain names such as layout, hideLayout, showLayout, user and selectedAccount. In EditSubAccountClickListener the SubAccountAdapter field is called callback even though it is an adapter, so it becomes adapter and the call to bindCreateSubAccount passes it under that name. These are package-private fields, so I need to search for any other class that reads this$0 or a val$ field directly, for example SubAccountLoginResultCallback, which receives the login listener, and update those reads in the same change.

Since nothing should change at runtime, the tests pin down behaviour that has to survive. A success with payStyle "66" or "99" should set accessToken to the order id and call reportPayment with the right tag. A non-zero code should leave the dialog open, re-enable the confirm button and toast the message, including the text "null" for a null message. For channel "1", a failed launch should leave resumeCheckPending false and open the QR dialog with the same order id. A clean build confirms that no renamed field was missed.